Tapping a prompt in the history list can crash the app. If the tap arrives while its row is being removed or the list is updating, its position is no longer valid and the lookup fails. Such stale taps should be ignored rather than crash.

PromptAdapter's onClick reads holder.bindingAdapterPosition and passes it straight to getItem, then calls onPromptClicked with the result. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder has been removed from the adapter, or while a ListAdapter diff is being applied and the layout has not caught up yet. getItem(-1) then throws an index exception. A click event queued just before the list changes is enough to trigger this.

The simplest fix is to read the position once, check it against RecyclerView.NO_POSITION, and skip the callback when it is invalid. This needs an import of RecyclerView. Silently dropping the tap is reasonable, because the row the user touched no longer maps to anything. Other parts of the adapter, such as where onClick is wired up in onBindViewHolder or the view holder, probably need no change, but I should glance at them. A test should check two things: a holder whose position is NO_POSITION produces no onPromptClicked call and no crash, and a bound holder still delivers the correct HistoryEntry.